MainActivity still refers to CategoryViewModel by its fully qualified package path inline instead of through an import. This is inconsistent with how its other view models are referenced. The view model wiring should read uniformly with short class names, matching the rest of the file, without changing behaviour.

In onCreate-style setup, MainActivity obtains several view models through ViewModelProviders.of(this, viewModelFactory). ChannelViewModel and VodViewModel use short names. The CategoryViewModel lookup spells out ps.intro.aylpro.database.category.CategoryViewModel in full. That lookup keeps no reference and exists only so the instance is created and scoped to the activity. The full path makes the line noisy and hides that it follows the same pattern as its neighbours. The fix is to import CategoryViewModel and use the short name. This is safe because the file already imports CategoryListViewModel from a different package, category2, so no other CategoryViewModel name is imported that could clash.

SplashScreen has the same issue with VodViewModel in both its field declaration and its lookup. I'll give it the same treatment so the two activities stay consistent.

The change is purely cosmetic. The resolved class, the factory, the activity scope and the "ylp" package check are all untouched. A compile plus a smoke launch is enough. There is no behaviour for a unit test to pin down beyond the view model still resolving through the factory.